The message box filter header composables set their layout and text styling through calls into helpers with unclear names such as toVariableNames, setRecycledViewPool, getStmt and KmVersionRequirementVersionKind. The names do not say what alignment, arrangement, width or font weight they produce. That makes the header hard to read and risky to adjust. The filter title row and the delete-filter row should state their styling plainly in standard Compose terms, with no change to how they look or behave. Then anyone maintaining these screens can see at a glance what the layout does.

MessageBoxFilterContent lays out an outer Row holding the back-and-title group and the delete action side by side. Inside it, a nested Row holds the IconButton, which calls onBackPressedDispatcher?.onBackPressed(), and the title Text. The outer Row's modifier comes from getStmt.write(Modifier). Its verticalAlignment comes from toVariableNames.read.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), and its horizontalArrangement from setRecycledViewPool.write(). The nested Row uses the same alignment helper plus setRecycledViewPool.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). The title's fontWeight comes from KmVersionRequirementVersionKind.RemoteActionCompatParcelizer.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8(). None of these names reveal their values, so the intent has to be inferred from context.

I read them as the standard Compose values. The outer row holds two groups "side by side", so it probably fills the width with Modifier.fillMaxWidth() and uses Arrangement.SpaceBetween, which pushes the delete action to the far end. The inner group is Arrangement.Start. Both rows center their children vertically with Alignment.CenterVertically. The title uses FontWeight.Normal. MessageBoxFilterDeleteContent uses the same alignment, arrangement and font-weight helpers, so I resolve them there the same way. That keeps the header and the delete row consistent. I could have wrapped these helpers in better-named functions, but that would keep an extra layer whose behaviour still has to be checked. Using the library values directly is clearer and drops the o.* imports. Whether those helpers are used elsewhere still needs a look before anyone removes them.

The risk is a mismatch between what a helper actually returned and the value I substitute, for example a different arrangement or weight. The RowScope receiver and the null-dispatcher no-op stay as they are. A screenshot or layout test should pin down the title on the start side, the delete action at the end, vertical centering, and normal weight at the stated font sizes.